Several activities hard-code raw numeric literals where Android framework constants or resource references belong. Examples are theme IDs like 2132017480 and 2132017447, a bottom-sheet style ID, a window-feature value of 1, and a color of -16777216. These numbers mean nothing to a reader. Generated resource IDs can also change between builds, so a stale number can point at the wrong style or at nothing. The code should name the themes, styles, window feature, color and preference mode symbolically, with unchanged behavior, so it reads clearly and keeps working when resources are regenerated.

In FeaturesActivity, onCreate picks the theme by calling setTheme with one of two bare integers, based on the "Theme" preference. A false value selects the light theme and sets lightTheme to true. The delete-style AlertDialog colors both its buttons with -16777216, which only a comment explains is opaque black. showOptionsDialog builds a BottomSheetDialog with another bare integer as its style and calls requestWindowFeature(1). The theme and style numbers look like generated resource IDs. Those are only stable for one build of R, so hard-coding them is fragile and hides which style is meant.

I'm replacing them with R.style.AppTheme_Light, R.style.AppTheme_Dark and R.style.BottomSheetDialogTheme, with Color.BLACK, and with Window.FEATURE_NO_TITLE. That requires importing android.graphics.Color and android.view.Window. I'm mapping each number to the name I believe it stands for: 1 is FEATURE_NO_TITLE and -16777216 is 0xFF000000. Still, before trusting the theme mapping I have to confirm in the styles resources that these style names exist and are the light and dark variants. The now-redundant comment about black goes away. The layout ID passed to setContentView stays a literal for now and probably deserves the same treatment later.

The same theme literals appear in RokuApps, FAQActivity, SelectionActivity and SearchTVBox, so they get the same substitution. SearchTVBox's getSharedPreferences mode of 0 becomes MODE_PRIVATE. A test should check that each activity applies the light theme when "Theme" is false and the dark theme when it is true. It should also check that the options bottom sheet inflates without a title and that the dialog buttons render black.